When I start adding an event and then cancel the Add dialog, the event list opens correctly. But if I come back to the list later, a second Add dialog pops up by itself. A cancelled add should be fully over, so returning to the list shows only the list.

In the event dialog, a cancel during an add removes the temporary entry from `_recur_map`. It leaves `_addingevent` set, though, and that flag is cleared only after a successful save. When the list activity resumes later, it probably sees the flag still true and opens the Add dialog again. The direct fix is to clear `_addingevent` in the cancel branch as well. Resetting it on resume instead would also affect a genuine add, so I'm not doing that. I'll also reword the comments so that both paths read as ending the add.

To test this, `startNextActivity` in the test base has to return the `ActivityController` it builds rather than discard it. The test can then pause and resume the list. `cancelledAddAddsNothing` should answer the dialog and cycle pause/resume, then check that `ShadowDialog.getShownDialogs()` holds exactly one dialog.